The signed-in user type and its id accessor go by unclear names (o_2 and d0()) in the purchase manager and across the app and tests, which makes the store login code hard to read. The wanted outcome: everything uses Firebase's real user type and uid, with unchanged behaviour.

Today PurchaseManager.logIn takes an o_2 and passes user.d0() to Purchases.sharedInstance.logInWith as the store's app user id. On failure it only writes a log line and leaves entitlements as they were. Nothing in these names says that d0() is the user's uid, and the same names spread outward. AuthHelper.CurrentUserHolder.getCurrentUser returns o_2 via getFirebaseAuth().i(). MainActivity hands that user to logIn. The settings and account-status screens read d0() for display and support fields, and the tests construct o_2(id, anonymous, ...) to sign in.

I am renaming directly to FirebaseUser, using uid in Kotlin and getUid() in Java. I am not adding a typealias or wrapper, because that would keep two names for one thing. The type has to match at every boundary, so the helper, callers, screens and tests all change together. In the helper, i() becomes getCurrentUser(). The null check in MainActivity before calling logIn stays as it is, and the failure path should behave exactly as before. The existing test signedInUserIsLoggedInToTheStoreAtStart should still show that the store's app user id equals the signed-in uid, "buyer-1".